The START_SESSION logging in the session result callback goes through two unclear helpers: a call on zg.a and a call on an odd o_2 class from a Google package. Route it through the app's own logging class instead, so session logging reads clearly and matches the rest of the codebase.

SessionResultCallback implements ResultCallback. Today, onSuccess ignores a null result. For non-null data it tags with zg.a.b("START_SESSION"), calls data.toString(), then o_2.p with an empty array. onError checks errorMessage through vc.a.s, tags the same way, builds "Error Response = " plus the message, and calls o_2.p. The o_2 import points into a Google internal package, and its name says nothing about what it does. I'll switch to logging.AppLog, using AppLog.tag for the tag and AppLog.d for the debug call. The session starters and the other o_2.p callers are moving to AppLog.d, so this file should match them.

The control flow stays the same. Null success data still logs nothing. Errors always log. The vc.a.s check stays as it is. The toString and concat results are still computed and then dropped, and I'm keeping that as it is. Some callers construct SessionResultCallback with an int argument, so I'll probably confirm the constructor isn't affected. A test should pin down that the log fires on an error and on non-null success, but not on a null success.